When a saved weight with tenths, such as 72.2, is shown again in the weight picker and confirmed unchanged, it comes back one tenth lower. Saving the archive again then stores the wrong weight. The picker should start on exactly the saved value.

The setup code builds a BigDecimal straight from the float weight. A float like 72.2 has no exact binary form, so the BigDecimal holds something like 72.19999… rather than 72.2. weightInteger still comes out as 72, but the remainder is just under 0.2. Multiplying that as a float by 10 and truncating to int gives 1, so the decimal wheel starts at 1. Rounding could hide this, but the comment says the first decimal digit is kept truncated. So I would rather fix the source value. Building the BigDecimal from Float.toString(weight) gives the short decimal "72.2". Then movePointRight(1).intValue() takes the tenth exactly, without another float step.

Whole weights like 72.0 and 80.0 still give decimal 0. A test should pick 72 and tenths 2 in the picker, then save. It should reopen the archive, confirm the picker unchanged, and save again. After both saves the stored weight must be 72.2.